Several activities carry redundant casts: values that already have the target type are cast to that type again. These casts add noise, trigger lint warnings about unnecessary casts and obscure the real types. They should go, with no change in behavior.

In EntryMapActivity, userName is cast to String when it is passed to UtilHelper.expiredDialog. The result of formData.getJSONObject(j) is cast to JSONObject. In EntryListActivity, jsonObject.getInt("formid") is cast to int before putExtra. The last two of these are no-op casts. getJSONObject already returns a JSONObject and getInt already returns an int, so those casts do nothing at runtime and only clutter the code. For userName, I should check that it is declared as a String. If it is, the String cast is equally redundant. If not, dropping it would fail to compile, so that check comes first.

Removing the casts keeps the same putExtra overload, since an int stays an int. It also keeps the same expiredDialog overload. A null userName still passes through as before, and the existing comment about that stays accurate. No tests are needed beyond a successful build. A quick run of the list-to-map flow would confirm that the formid extra still arrives as an int.